The HTTP callback classes across the app, including the recharge-page callback in RechargeActivity, extend a base class named com.a.a.a.f and override two methods both called a. Nobody can tell which override handles success and which handles failure without checking the parameter lists. The callbacks should use the readable AsyncHttpResponseHandler API with onSuccess and onFailure, keeping current behaviour, so the code is easier to maintain.

RechargeH5Callback extends f and overrides a(String) and a(Throwable, String). The first calls super, prints the reply and parses it as JSON. Judging by the class comment, it loads the returned url when the result is "1" and otherwise shows the server message. The second calls super and shows a network-failure toast. Nothing about this is wrong at runtime. The trouble is that the base type and the overloaded a names are unclear, so reading the code means matching argument lists. I could rename only inside this file, but the same base class is used by many callbacks in both packages. All of them have to move to AsyncHttpResponseHandler together, with the calls to super renamed to match.

The main risk is silent behaviour loss. If the new base class does not dispatch to onSuccess(String) and onFailure(Throwable, String) with exactly these signatures, the handlers stop firing. The @Override annotations will catch a mismatch at compile time. Any code that calls a on these handlers directly probably needs a check as well. A test should confirm that a "1" reply still loads the url, that other replies show the message, and that a failure still shows the toast.